The picture bridge handler no longer builds against the reworked picture APIs. The result listener type is now a class that has to be instantiated, not an interface to implement, and the async image save no longer accepts that listener as its completion argument. The handler must compile again, and the web page's callback must still fire once an image save finishes, whether or not a permission prompt came first.

The handler currently implements `IResultListener` as an interface in two places: the no-op `handlePreviewImagesListener` and `onResultCallback`, which wraps the bridge `Callback` and returns early on a null `Bundle`. Both places need constructor parentheses now that `IResultListener` is a class. It is probably abstract, since `onResult` is still overridden. The two `ImageUtils.saveImageAsync` calls are harder. One is the direct path and one sits inside the permission-granted branch. Both pass `onResultCallback(callback)` as the last argument, and the save function now expects a plain completion lambda instead. I could push the listener type back into `ImageUtils`. That would undo the API change made alongside this one, though. So I keep the new signature and bridge to the old listener from a trailing lambda that calls `onResultCallback(callback).onResult(Bundle())`.

Passing a non-null empty `Bundle` matters. A null would hit the early return, and the JS side would never hear back. Any fields that `onResultCallback` reads from the result will now come from an empty bundle. I still need to look at what it puts in the response and make sure defaults are acceptable there. The permission-denied branch, which reports handled=true with a "400" detail, stays as it is. A test should check that a successful save invokes the bridge callback exactly once on both the direct path and the post-permission path. It should also check that the preview listener remains a no-op.